The backdrop wiring in MultiContent and the chip border type have unclear, misleading names. Right now the backdrop is read through a helper whose name says "current" rather than "remembered", the provided composition local uses lowercase naming, and the chip border is typed with an unclear `n.o_2`. I want these to read as the actual Compose concepts they are, so the content code is easier to follow and maintain.

Today the content builder calls BackdropSupport.currentBackdrop(composer), holds the result as a BackdropState, and provides it through BackdropSupport.localBackdrop as providedValues[0]. The comment above it says the same instance goes to DownloadContinuation as well. The value is remembered across recompositions, so a name like rememberBackdrop and a PresetHolder type describe it better. The composition local should be LocalBackdrop, following the usual capitalised convention for locals. In the chip code the border variable is typed n.o_2, but it comes from c7.l_2.a with a width and a colour. That is a border stroke, so I'll type it as androidx.compose.foundation.BorderStroke. The selected branch (1.5 width, d1.w_2.b with 0.65 and b_3) and the unselected branch (width 1, colorScheme.B) keep the same values.

This is a rename across files. BackdropSupport needs the new method and local names, and the backdrop type needs its new name. Every other caller of currentBackdrop or localBackdrop probably needs updating too, and DownloadContinuation's parameter type may need a look. The key risk is behaviour drift: providedValues[0] and the DownloadContinuation argument must still be one and the same instance. A test should check that, and that chip borders are unchanged for both selected states.